The find-by-member result screen still uses its own view and presenter pair. Other group-setting search screens are being moved onto the shared presenters and view contracts, so this screen should show a member's group records the same way and stay consistent with them.

Right now FindByMemberResultActivity implements FindByMemberResultView. It creates a FindByMemberResultPresenter lazily, attaches itself, and calls loadRecords(groupId, mId). It receives the list through showRecords. That method clears the activity's records list, refills it in place and notifies the adapter, because the adapter holds that same list. The sibling screens are being switched the same way. FindByDateActivity moves to PickDateView and PickDatePresenter, and FindByMemberActivity to ChatMembersView and GroupMemberPresenter2. That suggests the per-screen contracts are being dropped in favour of shared ones.

I'll have the activity implement GroupRecordView and build a GroupRecordPresenter. It will call loadGroupRecord(groupId, mId) and override showGroupRecords. I'll keep the in-place clear-and-addAll body unchanged so the adapter binding still works. I still need to check that GroupRecordPresenter takes the group id and member id in the same order the old presenter did. I also need to check that detach in onDestroy still fits. The old FindByMemberResult* files probably need removing if nothing else uses them. A test should check that records the presenter delivers appear in the list and that a second delivery replaces the first rather than appending to it.